When a new user starts the app for the first time, the log-in page and the first step of sign-up should show clear hints in their email and password fields, reading "Email" and "Password". This tells people what goes in each field before they type. The start-and-login test currently only checks that log-in opens, so it should also check these hints on both pages.

Right now the setup test in StartAndLoginTest reaches SetupActivity2 and checks that rtv_register and rtv_login are visible. It then calls performClick on the log-in button and only asserts that a LoginActivity2 intent was started. Nothing checks what the new user actually sees on the next screen. I want the test to follow both routes: build LoginActivity2 from the started intent, then tap register and build RegisterActivity2 from its intent. On each, I read the hint of et_email and et_pwd as TextViews and compare it to "Email" and "Password". Whether both layouts use those view ids and set those hint strings still needs a look.

For clicks I'll use the tap helper in MoreMenuTest instead of a bare performClick. It probably acts more like a real user touch, for example it may check that the view is shown and enabled before clicking. That import is the only other edit in the file. I reuse the same SetupActivity2 for the second tap, so startedActivity has to give me the register intent at that point and not the earlier log-in one. That probably holds if it reads the latest started activity by class. I wrap getHint in String.valueOf so a missing hint fails as "null" with a readable message instead of throwing an exception.